Converting a remote double into an internal unsigned long looks broken: ordinary non-negative doubles appear to be rejected as out of range, and the error message quotes a strange upper limit. Valid doubles should convert, only truly unrepresentable ones should be rejected, and the message should state the real allowed range.

In transToIntern, the upper bound is UnsignedLong.MAX_VALUE.longValue(). The sibling transforms note that unsigned values above Long.MAX_VALUE give a negative longValue, so this bound is probably negative. If so, every double greater than it fails the check, and with the lower bound of UnsignedLong.MIN_VALUE.longValue() nearly every input is rejected. The error message prints the same misleading limit. Comparing against the true unsigned maximum as a double would not help, because the result is built with new UnsignedLong((long)d). That cast cannot carry anything above Long.MAX_VALUE, so Long.MAX_VALUE is the honest upper limit. I use it in both the check and the message.

One edge case remains: the comparison is done in double, where Long.MAX_VALUE rounds up to 2^63. A double equal to that value still passes, and the cast saturates it to Long.MAX_VALUE. The float and reverse-direction transforms get the same bound and wording, so they stay consistent. Tests should show that 0 and a large value near 1e18 convert, that a negative value and 1e19 throw ValueOutOfRangeException, and that the message names Long.MAX_VALUE.